Only a successful device connection is covered by a test today, so failure reporting can break unnoticed. When a connection fails, exactly one connection-attempt analytics event should be logged. It should be marked unsuccessful and carry the device type, while a plain disconnect without an error must not count as an attempt. Without this, the success-rate numbers in analytics would be unreliable.

The existing test in DeviceConnectionTrackerTest drives the NetworkConnector from the Hilt singleton component. It waits until something subscribes to stateView and checks the "Analytics" log tag for a custom_device_connection_attempt event. That event should contain success=true, device_model=Gen24 and device_connection_type=AccessPoint. Nothing covers the error path. I only need a test here; the tracker behaviour itself probably already handles failures, but nothing checks it.

I build the new case on the same setup: a DeviceConnection on a shadow network with Gen24DeviceType, and a ShadowLog.clear() first. Before connecting I call connector.onError(null). That covers the edge case where a disconnect with no error must neither report anything nor reset the timer. Then I connect, sleep briefly so some time passes, and fail with an IllegalStateException. I wait for the event, then assert there is exactly one, so a double report or a spurious report from the null error would both fail. The fields should be success=false, device_type=Inverter (which I expect Gen24DeviceType maps to) and device_connection_type=null, since a failed attempt probably never learns how it connected. I need assertEquals for the count, so that import comes in too. No production code should need to change.